The activities call the Mobile Ads SDK through single-letter names: AdSize.a, MobileAds.a, and adView.a/c/d. These names are unreadable, and they tie the code to unstable internal symbols instead of the public API. Each activity should use the SDK's documented calls for adaptive banner sizing, SDK startup, and ad lifecycle handling. The behaviour should stay the same, and the code should be easier to maintain and to build against.

In MainActivity the banner size helper converts the screen width to dp and then passes it to AdSize.a(this, adWidth). onCreate initialises the SDK through MobileAds.a(this). The lifecycle hooks call adView.a(), c() and d() inside null checks. The placement makes the mapping clear: a() comes just before super.onDestroy, so it is destroy. c() runs in onPause before super, so it is pause. d() runs in onResume after super, so it is resume. AdSize.a takes a context and a dp width, so it is the current-orientation anchored adaptive banner size. MobileAds.a(this) is initialize. I rename each call to its public name and leave the null guards and the order around super untouched. The same pattern repeats in MapActivity, DeThiActivity, OnThiActivity, SignalActivity, ThiThuActivity and MeoActivity, so I update all of them together.

MeoActivity also copies the field into a BaseAdView local before each call. That local is no longer needed, so I drop it and its import and check the field directly. The remote config line, com.google.firebase.remoteconfig.a_2.k(), stays unclear and outside this work; it still needs a look later. To verify, I would confirm that the project compiles against the SDK and that an ad loads, pauses, resumes and is destroyed without errors when ads are on. With ads off, adView stays null and the guards skip every call.